Recomposing the slider restarts the wrong composable: SliderRestart reruns TextInputs.renderField, so a slider that recomposes after invalidation shows up as a text field. Restarting a slider should rerun the slider itself, with the same captured arguments and saved masks.

SliderRestart captures the slider's arguments: value, onValueChange, modifier, enabled, colors, interactionSource, thumb, track and valueRange, plus the $$changed and $$default masks. When invoked it updates the changed flags with the low bit set, then passes all of that to TextInputs.renderField. The class name and the captured arguments say this is the slider's restart scope, so the call target is the bug, and the class doc makes the same mistake. The fix is to call SliderKt.Slider with the same argument order, the composer, the updated changed flags and the defaults. I shouldn't touch the flag computation, because it already follows the usual restart pattern.

StitchSlotContent has the same mix-up, calling TextInputs.render where the slider is meant, so I'll correct it alongside. I still need to check that the parameter order of SliderKt.Slider matches what each caller passes, and search for other callers of the TextInputs functions that are misrouted the same way. A test should force the slider to recompose and confirm that it renders as a slider with its defaults mask intact.